The ticket attachments binding still calls its title view `selectedFilterText`, a name left over from a filter label. The view only shows the attachments title, so the field should use the same name the layout and base binding now use, `titleText`.

Right now `TicketAttachmentsBinding` clears the tag on `selectedFilterText` in its constructor. In the execute-bindings block, when `(dirtyFlags & 7) != 0`, it writes `titleGetValue` into that same view, and a null view model or null value writes null. The view's job is a title, but its name says it is a filter label. The field itself probably lives in the base class, `TicketDetailsBinding2`, which gets the view by id from the layout. Once that layout id and the base field are renamed to `titleText`, this subclass has to follow them, or it won't compile. Other bindings are being renamed the same way to match their layouts.

I'll change only the two references: the setTag call and the setText target. The dirty-flag mask and the null behaviour stay the same. A test should confirm that setting a title value shows up on `titleText`, and that null clears it.